The view-binding classes look up their views through `R.ViewIds`, not through the standard `R.id` class where the app's view ids live. OrgImageAndVideoTrendActivity's binding and its sibling bindings should resolve the same ids through `R.id`, so lookups match the layouts and the bindings compile against the usual resource class.

The OrgImageAndVideoTrendActivity binding fills `topOrgBar`, `rvSmallAndVideo` and `noDataView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.topOrgBar`, `R.ViewIds.rv_smallAndVideo` and `R.ViewIds.no_data_view`. `R.ViewIds` is not the standard place for view ids. In a normal build they live in `R.id`, so these references probably don't resolve, or don't match what the layouts declare. I'm keeping the id names, field names, error strings and types the same and changing only the qualifier to `R.id`. That keeps the edit narrow and leaves the binding logic alone.

The same pattern appears in many sibling bindings. OrgCourseListActivity is one, and it imports `R.ViewIds` directly. For that file I switch the import to `com.brarerio.vgmap.R` and qualify each id as `R.id.*`. I still need to search the project for leftover `ViewIds` uses. `findRequiredViewAsType` throws when an id is missing or has the wrong type. So a test should inflate each affected layout, bind it, and check that every field comes back non-null with the expected class.